The image-list layout now has three more views: a close icon, a second list, and an apply label. The binding class for that layout does not expose them. Screens using it still have to look these views up by ID by hand. I want the binding to give typed access to them too. Inflating or binding should also fail clearly, naming the view, when any of them is missing from the layout.

ImageListBinding2 currently holds the root ConstraintLayout plus image, recycler, detail and footer. Its bind method looks up each child with ViewBindings.findChildViewById against a ViewIds constant. The first null result breaks out of the missingId block. At that point id still holds the failed lookup, and getResourceName turns it into a readable name for the error. The layout now has ivClose, recyclerView and tvApply, but the class has no fields for them. So callers get nothing typed for these views.

I will follow the existing pattern rather than do anything different. That means final fields, and new constructor parameters appended after footer. bind gets three more lookups, placed after the footer check and before the root cast, using the same break-missingId handling. This way a missing view reports its own name. The sibling bindings, such as ScrollPageBinding, ListPanelBinding and PlayerBarBinding2, are getting the same kind of extension, so staying consistent with them matters. Appending parameters changes the constructor signature, so anything that calls the constructor directly must be updated; that still needs a look. ViewIds must define ivClose, recyclerView and tvApply. Having both recycler and recyclerView is a little confusing, but they are distinct IDs. A test should check that bind succeeds on a complete layout and that all new fields are populated. It should also check that removing each new view produces an error naming that exact ID.